When someone who only follows another person, and has no sub-account of their own, opens the Follow tab and later comes back to Home, Home picks up the followed person's dashboard as if it were theirs. Home should always show the signed-in user's own data. When that user has no sub-account, Home should show no one's dashboard, not the followed person's. The Follow tab and the detail screens opened from it should still show the followed person and their chosen day. Mixing the two confuses followers and shows them someone else's readings as their own.

The Follow test already checks that detail screens opened from the Follow tab show the followed person's chosen day. It also checks that a SleepStageActivity opened afterwards reports the user's own sub-account on the Home day. That covers a user who has a sub-account of their own. The case it misses is a follower with none. The Follow tab probably records the followed person's device or sub-account in some shared selection. Home then resolves its dashboard from that same source. When the user has an own sub-account, it probably overrides whatever Follow left behind. When they have none, nothing overrides it, so the followed person's sn leaks into Home's dashboardEntity. I still need to check where Home and Follow read their current sub-account from before I choose the fix.

The fix belongs in how Home decides whose dashboard to load. Home should resolve from the signed-in user's own sub-accounts only, and yield an entity with no sn when there are none. It should not fall back to whatever was last selected. Clearing the followed selection when the user leaves the Follow tab would also make the test pass. But it would be fragile, and it could break the Follow detail screens that rely on that selection. Keeping Home's source separate is cleaner. Any other screen that reads the shared selection for "own" data may need the same check.

The test needs to reproduce the exact path. I sign in as 13800000001 and add 13800000571 as a follower of sub-account 101 through DemoRepositoryProvider's demo repository. Then I sign in as 13800000571 and set up TabBarActivity. I tap the Follow tab, which is child 1 of the tab strip, and let it settle. Then I set up a fresh TabBarActivity and settle again. Finally I find the home DashboardFragment among the children of the fragment tagged "0" and assert that its dashboardEntity's sn is null. I use the fully qualified home DashboardFragment name because the follow package has a class with the same name. The class Javadoc gets a line noting that Home stays the user's own, even for a follower without a sub-account.